In the radio group input, two things go wrong. Setting a title without an alignment does nothing, so the title never appears. Removing a radio at or before the selected one reports the removed position as the old index in the change event, when it should report the index that was actually selected. Both should behave correctly.

In `setTitle(String text, PeHorizontalAlignment titleAlign)`, `super.setLabel` is only called when `titleAlign` is non-null. A null alignment drops the call entirely, and the label text is silently lost. I'll add an else branch that calls the one-argument `setLabel(text)`, so a null alignment means "no explicit alignment" rather than "ignore the title". I'm assuming that overload exists on the parent and applies a sensible default alignment. I still need to confirm that.

In the removal path, when `getSelectedIndex() >= index`, the code builds a `PeEventObject`, sets "oldIndex" to `index`, then clears the value to -1 and reports "newIndex" as -1. When a radio before the selection is removed, "oldIndex" comes out wrong, because it holds the removed position and not the selection. I'll read `getSelectedIndex()` before `this.value` is reset. Tests should pin two cases: removing a radio before the selection, where "oldIndex" must equal the previous selection, and removing the selected radio itself. A third test should check that a null-alignment title still sets the label.